The permission helper that checks whether a content URI is still readable opens a file descriptor and never closes it. Each check leaks a descriptor and can trigger strict-mode or resource warnings. The check should keep its current result but release whatever it opens.

In PermissionUtil, the existence check treats file-scheme and content-scheme URIs differently. For a file URI it looks at the path with File.exists. For a content URI it calls contentResolver.openFileDescriptor(uri, "r") only to see whether that throws FileNotFoundException, and it drops the returned ParcelFileDescriptor. Nothing ever closes that descriptor, so it stays open until the GC finalizes it. Repeated checks pile up open descriptors.

I'll keep the returned ParcelFileDescriptor and close it right away. I want the try/catch to stay exactly as it is, so the method still returns true when the open succeeds and still lands in the existing FileNotFoundException handler when it fails. The descriptor can be null, so I guard for that. close() can throw IOException, and I ignore it, because by that point the open has already worked and the URI has proven readable. Try-with-resources would also work, but it wraps the close in the same try as the existing catch, and a plain close with a null check is simpler. This needs imports for ParcelFileDescriptor and IOException. A test should check that a readable content URI still returns true, a missing one still returns false, and no descriptor stays open after the call.